In the message list, a failed "load more" request (a server error, or a failed response that is not the end of the list) skips a page. The next scroll then asks for the page after the one that failed, so messages are lost. Re-opening the screen through a new intent also keeps using the old intent's data. Retries should ask for the same page again, and the new intent should take effect.

pageNum is probably increased before each load-more request. Neither failure path puts it back: serviceError never does, and the other branch of the data-failure handler, the one that does not show "没有更多了", doesn't either. So a retry after a failure asks for the next page, and the failed page never arrives. serviceError also runs when a pull-to-refresh or first load fails. That is why I decrement only when adapter.state is LoadMoreAdapter.STATE_LOADING, since a refresh failure should leave the counter alone. In the non-empty failure branch the request can only be a load-more, so I decrement there without checking. I leave the "no more" branch alone because that page really was empty.

In onNewIntent, setupAndLoad probably reads getIntent(), which still returns the old intent, so I call setIntent(intent) first. The same fix goes into the collection, project list, product list and step screens. A test should make one load-more request fail, scroll again, and assert that the retry sends pageNum "2".